In the SISAIH forms, the OPM information panel stretches its labels and text fields vertically when it sits in a tab taller than the fields need. The inputs for supplier CNPJ, invoice, lot, serial number, manufacturer CNPJ and ANVISA registration grow into tall, awkward boxes. They should keep their normal height and stay packed at the top left of the tab, whatever space the tab gives them, so the form reads and behaves like an ordinary form.

InformacaoOPMPanel sets a GridLayout(0, 2, 4, 4) directly on itself and adds the six label/field pairs to it. GridLayout divides all the space the container receives among its cells. When the panel ends up in a tall tab, each row gets a slice of that height, and every JTextField is stretched. The setPreferredSize(420, 160) does not help, because the parent layout can still hand the panel more room than that. The same thing probably happens in InformacaoPartoPanel, which has the same structure, so I'll give both the same treatment.

I want to keep the two-column grid, since it lines the labels up well. So I'll move the pairs into an inner JPanel that has the GridLayout, and give the outer panel a FlowLayout(FlowLayout.LEFT) holding only that inner panel. FlowLayout lays its child out at the child's preferred size, which keeps the rows at field height and anchors them at the top left. I could have switched to GridBagLayout with weights or a BoxLayout with glue, but that means rewriting every add call. Wrapping is the smallest change. I'll keep the preferred size of 420×160, because whatever contains this panel probably depends on it. I'll leave a short comment explaining the wrapper so nobody flattens it back.

A check should show that, with the panel placed in a much taller container, each text field's height matches its preferred height and does not grow.